When several branch-bank searches are fired in quick succession, the responses can come back out of order. An older search can then overwrite the list with stale results. The branch list should always reflect the most recent search the user ran.

Each search click reads et_branch_name, creates a new HXHttpUtils and calls getBranchBank with an anonymous RequestCallBack. On success, that callback logs the result and parses the JSON, which presumably feeds the adapter. Nothing ties a response to the query that produced it, so a slow reply to an earlier query can arrive last and win.

I'll keep a per-activity counter that increments on every search. Each callback captures its value in a final local and returns early from onSuccess if the counter has moved on. This is lighter than tracking and cancelling the HTTP handle, and I'm not sure HXHttpUtils exposes a cancel. It also works because the callbacks probably run on the main thread, so the plain int needs no synchronisation. That threading assumption still needs a check. Failure callbacks for stale requests still fire and should probably get the same guard later. A test should issue two searches, complete the second before the first, and assert that the list shows the second's results.